The detail screens (winner, inspection, personal student, CPPCC student and others) no longer build against the reworked shared pieces they depend on: the common detail model's hide flags, the confirm, leave and progress dialog callbacks, the session-verifying subscribe helpers, and the item adapter. They need to compile again with exactly the same behaviour: same rows, same hidden sections, and deletion or joining only after the user confirms.

Right now the winner detail screen builds its rows with mutableListOf, sets model.hideBottom, registers the delete confirmation through dialog.setConfirmCallback with a trailing lambda, and passes the observable as the first argument to responseSubscribeOnSessionVerify. The shared classes now expose Kotlin-style properties instead. The boolean flags are isHideBottom, isHideBar and isHideContent. The dialogs take an assignable confirmCallback or backPressCallback. The subscribe helpers are extensions on the observable, with callbacks named onNext, onLoginFailed and onError. SinceItemAdapter probably now expects an ArrayList, so I build the list with arrayListOf, and in the inspection screen I type it as SinceItemModel rather than Any. I am adapting call sites, not adding wrappers that mimic the old setters, because the old names would hide the new API.

Some details need care. In the winner screen, the inner `it` inside `.let` is the observable, so calling the extension on it keeps the flow the same. The inspection leave callback returns early to keep the dialog open, so that lambda needs an explicit setConfirmCallback@ label to keep its return@ target. The same edits are needed in every detail activity that touches these APIs. A test should confirm three things: the bottom bar stays hidden, the delete request runs only after confirmation, and on success the toast shows and the dialog dismisses.